The asset, directory and user-import code needs account and site information that the MSP factory does not offer. It cannot find a site's account, look up or create accounts and sites by name, or handle directory domains shared by several accounts. That code needs a single declared contract to call.

Today `MSPFactory.AccountUtil` declares only `getRequesterAccount` and `getAccountBasedUrlForAccountID`. `getAccountUtil()` always throws `IllegalStateException` with "The MSP edition is not licensed". The callers I am wiring up need more from it: the account of a site, an account's name, an account id from a name, get-or-create by name, an account's default site, and creating a site under an account. These are all account and site operations, so I extend `AccountUtil` rather than start something parallel. Shared directory domains are a different concern: whether a domain is shared, which account owns it, deleting shared OU mappings, and marking the chosen shared OUs. So they get their own `MSPAssetUtil` interface with its own static accessor. It fails with the same exception and message as `getAccountUtil()`, so callers see one consistent failure.

Any class that implements `AccountUtil` now has to provide the six new methods. That still needs a look. Callers probably have to avoid these accessors outside the MSP edition, because both always throw here. A test should check that both accessors throw `IllegalStateException` with that exact message.